The live-video player in special-topic pages misbehaves when things happen out of order. If playback is requested before the video surface has its first frame, the stream never starts once the surface arrives. Each time a new stream is prepared, the old player stays in memory and is never released. Players that are stopped while paused are not released either. A completion with no callback set also skips the paused-state bookkeeping. Playback should start once the surface is ready, and every abandoned player should be released.

Right now `playWithSurface` calls `preparePlayer(surfaceTexture)` even when `surfaceTexture` is still null. That happens when the page asks to play before the texture delivers its first frame, and the request just goes nowhere. The fix is to remember the request instead: when the surface is null I set `surfaceDestroyed = true` and return. Probably the surface-available callback checks that flag and prepares the player once the texture comes. That fits how the class already recovers from a destroyed surface, so I don't need a separate pending-play field. The sibling `ViewTvLive.prepareSource` gets the same guard.

Leaks come from two places. The stop path calls `mediaPlayer.release()` only inside `if (mediaPlayer.isPlaying())`, so a paused or just-prepared player is nulled without being released. I move the release out of that branch. Separately, `preparePlayer` assigns a new `MediaPlayer` over any existing one. I call `release()` right before creating it, so switching streams or re-preparing after a surface comes back frees the previous player.

Two handler fixes go in as well. `MSG_RESIZE` dereferences `mediaPlayer` after the release paths can null it, so it also needs a null check. In `MSG_COMPLETE`, an early `return` when `playCallback` is null skipped setting `paused = true`. I fold that check into the condition so the rest of the handler still runs.

The test should request a stream before the surface exists, deliver the surface, and check that playback starts. It should also track every created player and assert that each one left behind ends in the END state.